The install receiver and nearby code call `getClass()` on singletons before using them, and the result is never used. These calls look like leftover null checks, make the code harder to read, and hide intent. They should be dropped without changing behavior.

In `InstallReceiver`, when attribution is enabled, I fetch `AttrCache.getInstance()` into `cache` and call `cache.getClass()` before submitting `InstallReportTask`. In the config path I call `AttrCache.getInstance().getClass()` and then submit `ConfigReportTask`, which never receives that instance. Each bare `getClass()` does nothing except throw a NullPointerException if the receiver is null. The same pattern appears on `AppContextHolder.getInstance()` in `InstallWatcher` and `DirectMailReceiver`, so I clean those up together.

The edge case is a null singleton. The calls sit inside a `try` that catches `Exception`, so a null probably aborts that branch quietly today. Without the calls, `InstallReportTask` would get a null cache instead. I should check that `getInstance()` never returns null, or that the task copes with null, before relying on this. In the config path, `getInstance()` is no longer evaluated, so its side effects, if it has any, no longer happen. Tests should confirm the same tasks are still submitted for each action.